The block-transform finishing operation is called doFinal2 everywhere: in the cipher implementations, the stream wrappers and the comments. The name is unclear and differs from the familiar Cipher.doFinal convention. Rename it to doFinal so callers and readers see one consistent, recognizable name.

The finishing method is named doFinal2 across the cipher classes: PaddedCipherSpi's helpers, AriaCipher, AriaEngine, SeedCipher and SymmetricCipher. In DecryptingInputStream, fill calls cipher.doFinal2() once the underlying read returns 0 or less. It sets eof, supplies the last bytes, and converts IllegalBlockSizeException and BadPaddingException into RuntimeException. The javadoc on fill and close also names doFinal2. The odd suffix is unclear, and doFinal is what readers expect next to transform. I rename it rather than add doFinal as an alias, because an alias would leave two names for one operation.

Here only the call in fill and the two comments change. The eof handling and the exception wrapping stay as they are. The declaration on the interface behind BlockTransform probably needs the same rename, and so do any implementations not yet covered. A test should confirm the stream still returns the final block at end of input, and that every later call returns -1.